Tests that drive the app through its screens interfere with each other. A request that one test starts and never sees through can still be running when the next test begins in a fresh process. When it finally answers, it can sign the new run out. The driver also treats the app as settled as soon as no HTTP call is in flight, even though the answer may still be read on a background thread before any screen hears of it. Each test's run should start clean, and waiting should last until the background work behind a request has truly finished.

Today, when the driver starts a new Application, it treats that as a new process. It resets singletons through PhoneSteps.newProcess() and by nulling the static instances of BleControlProvider and BBTControlProvider. The screens opened under the previous Application stay alive, though. Their presenters can still hold running coroutines, so a request the earlier test left waiting keeps going. When it completes, it acts on shared state in the new run, and the symptom is a sign-out. The settle loop near the end of the navigation step counts quiet iterations only when callsInFlight() returns zero. That counts pending requests of RetrofitClient's HTTP client. Once the response body arrives, the call stops counting, but the answer is still being parsed on a worker thread, so the loop can stop before the screen reacts.

For the first problem, I want to end the work of every screen from the old process when a new one starts. `open` probably only covers the current driver's screens, so I need a static list of every ActivityController created in this process, filled wherever a screen is launched and set up. On a new process I go through it, stop each screen's presenters, and clear the list. I do this before PhoneSteps.newProcess() so the old work is gone before the new state is built.

Destroying the old activities through the controller looks like the obvious route. However, onDestroy in these screens probably unregisters receivers or touches services tied to the Application that has gone, and that could throw or reach into the new one. So I mirror only the part of onDestroy that matters here: calling detachView() on each BasePresenter, which I expect cancels its coroutines. That needs a check on BasePresenter. I find the presenters by reflection. I walk the class hierarchy's declared non-static, non-primitive fields and unwrap a kotlin.Lazy only if it is already initialized, because forcing a lazy presenter would create one just to detach it. Then I recurse into fragments. For an activity that means its supportFragmentManager. For a fragment it means its childFragmentManager, but only when the fragment is added, since asking a detached fragment for it throws. An IllegalAccessException should not happen after setAccessible, so I rethrow it as IllegalStateException and do not swallow it.

For the second problem, the quiet counter should also wait for background threads. I enumerate every thread from the root ThreadGroup. The array gets some slack beyond activeCount() because threads may appear between the count and the enumeration. I treat the app as busy if any thread named DefaultDispatcher-worker, RxCachedThreadScheduler or "OkHttp http" is RUNNABLE. Idle pool workers are parked, so they show as WAITING or TIMED_WAITING and do not block settling. Matching on names is brittle if a library renames its threads, but those prefixes are the stable defaults. A worker that is blocked in native I/O can still report RUNNABLE, which is acceptable because the loop is already bounded by its quiet count.

The detach pass should not touch the current driver's bookkeeping, such as `open` or handBack. It only clears the process-wide list.

A test should run one scenario that leaves a request pending, then start a new one and check that it is still signed in when the delayed answer lands. Another test should check that the settle loop keeps waiting while a response is parsed off the main thread, and that the screen shows the parsed result once the loop returns.